On the leave list screen, pulling to refresh or loading more can get stuck. After a failed request, the refresh spinner never stops and the load-more footer stays busy. A failed "load more" also skips a page on the next try. When a page comes back short, the list should stop offering more.

In the success path for the leave list, the code parses the response into a list of PlanoLeaveBean and either builds or updates the adapter. It never tells moreListViewContainer that loading finished, so the footer has no idea whether more pages exist. onFailed only shows a toast. ptrFrameLayout and the load-more container are left in their busy states, and page keeps the value that was incremented before the request. The next load-more then asks for the page after the one that failed.

On success I signal loadMoreFinish with "has more" set when list.size() >= pagesize. A short page ends paging. On failure I call refreshComplete, finish load-more with "has more" still true so the user can retry, and decrement page. I decrement only for the "student_type_getstudentleavebyciid" type and only when page > 1, so other request types and the first page are not affected. A test should check that a failed second page re-requests the same page, and that a short page disables further loading.